The binding classes do not agree on how they look up child views. Some use a `ui.ViewFinder` helper, others `o.ViewFinder` or `views.ViewLookup`. BlockImageBinding is one of the `ui.ViewFinder` users. Every binding should look up its children with the standard AndroidX view-binding helper, so the code is consistent and does not depend on these in-house helpers.

Right now BlockImageBinding resolves `block_image` and `block_title` through `ui.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same job through other helpers: `o.ViewFinder.findChild` and `views.ViewLookup.findView`. The goal is one lookup path across all bindings, and AndroidX `ViewBindings.findChildViewById` already has the same signature, taking a root view and an id and returning a view or null. I'll move this file and its siblings over to it. That beats picking one of the in-house helpers as the canonical one.

In this file the swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `ui.ViewFinder` import, and keep the casts, the null checks and the `id` tracking exactly as they are. I should check whether the in-house helpers search the hierarchy the same way the AndroidX one does. If they differ, a view might be found now and missed afterwards, or the other way round. Once nothing references the old helpers, they may be removable, which still needs a look. A test should inflate the layout and confirm both children bind. It should also confirm that a missing child still throws, naming the first missing id.